The collectible classes are filed in the wrong packages. The finish flag, jump shoes, life and magnet pickups sit with the player code. The gravity bonus, bomb, coin and coin box sit in a package whose name tells you nothing, under letter names. I want each collectible in its proper package, and the bomb, coin and coin box under readable names, so the item factory and the tests read clearly.

The item factory in class h builds a Collectible for each item kind in a switch. Today it pulls j, m, n and o from the player package through imports, and the jump shoes case builds m from there. It builds c_2, e, f and g by their fully qualified names under com.badlogic.gdx.c.a. So the two groups sit in each other's packages, and e, f and g give no clue what they are. I am moving the two groups across. j, m, n and o go to com.badlogic.gdx.c.a, and c_2 goes to the player package. e becomes BombItem, f becomes CoinItem and g becomes CoinBox. In h this only means swapping the four imports and changing the qualified names in the BonusGravity, Bullet, Coin and CoinBox cases. Those cases already use full names, so they don't clash with the short imports. j, n and o keep their short names, and I'm not choosing better names for them in this pass.

Anything else that names these classes has to follow. ElementsTest finds the classes by type, so its lookups need the new names. Other places that use them still need a look. The tests should show that each pickup still works once moved. A coin gives one coin and a coin box brings the total to 16. The buff items start their timers, a bomb pickup raises bombs from 1 to 2, and the gravity item moves a nearby coin. Touching the finish flag should end the level.